The request-parameter and sheet-filtering code in AnyRestController carries dead leftovers. These include counters that are incremented but never read, a loop that fetches list elements and does nothing with them, and a "debug" block that builds comma-joined row strings and then throws them away. They clutter the code, raise unused-variable warnings, and waste work on every request. Remove them with no change to behaviour, and keep the parallel code in JsonService and BastubUtils consistent.

Four places in AnyRestController carry dead code. The query-parameter loop bumps a local `cnt` for every value passed to `appendKvParam`. The JSON-body branch records `startSize` and then walks the newly appended entries, assigning each to a `KvData data` that is never used. `appendEntryToParamList` increments a `count` nobody reads. Near the end of `pickupSheetData`, after nulls are stripped from `sheetData`, a block labelled as debug joins each row's cell text into a `StringBuilder` and never outputs it. None of these values escape their scope, so the warnings and the per-row `getCellText` calls buy nothing.

The simplest fix is deletion. I could instead wire the debug block to a logger, but it has never printed anything, and logging every filtered row would be new behaviour. The goal is cleanup, so I delete it. JsonService has the same structure with the same leftovers, plus an unused `fullData` list in its own `pickupSheetData`, and BastubUtils has an unused `json2` in its key iteration. I clean those up too so the copies don't drift apart.

The one thing to check is side effects. `paramList.get(i)` and `getCellText` only read, as far as I can tell, though I still want to confirm `getCellText` does not mutate the cell. A test should pin down that parameter lists are unchanged for query-only, JSON-body, and mixed requests, that JSON-looking entries are still skipped by `isJsonEntry`, and that the filtered rows from `pickupSheetData` are unchanged.